The hall lottery list record exposes the per-draw countdown string under a generic positional name, `fourthCount`. Because of that, readers of the lottery screens can't tell it carries the "hh:mm:ss" time remaining before the issue closes. The field should be named for what it holds, `remainTime`, consistently in every screen that reads it.

In this activity the countdown handling reads `localGcHallLotteryList.fourthCount` four times. It takes the substring after the first colon into `countdownClock` and splits the string on ":" to get hours, minutes and seconds. It adds them into `deadlineSeconds` and then posts a message. The name `fourthCount` only reflects the field's position among sibling strings in `GcHallLotteryList`, so the meaning lives in comments at best. The parse order stays as it is. I'm only renaming the field to `remainTime`, and I'm leaving the other positional fields alone because I'm not sure what they mean.

The field is public, so the rename breaks every reader at compile time. That covers the Chongqing, ShiShiCai, HappyTen, KuaiSan and HappyPocker activities, plus the new hall screen that copies it into `elapsedTime`. All of them change together. The parsing, the substring logic and the three-part split stay as they are, so a "01:02:03" value still yields 3723 seconds. A test should check that value and the clock text "02:03".